On the search screen, the result titles are plain text, so tapping one does nothing. This makes the search results useless for actually listening to music. A tapped result should start playing. The other results should be queued along with it so playback can go on from there, in the order they appear in the list. This should match the way tapping songs is meant to work on the home, playlist and album screens, so that search behaves the same as the rest of the app. The subtitle lines (artists and duration) can stay as they are.

Right now the search screen resolves a SearchViewModel and collects its query, results and error as State. Inside the LazyColumn it writes the error message if there is one. Then, for each VideoItem, it writes two items through the private text helper: the title in bodyLarge and a subtitle in bodySmall. That helper calls BasicText.text with a null modifier and the TEXT_WITH_STYLE default mask. Since nothing attaches a click, a result can be seen but never played. That gap is the whole problem.

To play anything I need the PlaybackController. It is not a view model, so I'll take it straight from the current Koin scope with currentKoinScope(composer, 0).get(...). I'll do this next to where the view model is resolved, so the item lambdas can close over it. The same lookup goes into the home, playlist and album screens, which keeps all four consistent.

For the title, I'll add a song helper beside text. It takes the same key, text and style, plus a Function0 click handler. It wraps Modifier.Companion in Clickables.clickable with only the click given, using CLICK_DEFAULTS for the rest. That modifier goes into BasicText.text, and because the modifier is now supplied, the mask becomes TEXT_WITH_MODIFIER_AND_STYLE instead of TEXT_WITH_STYLE. I'd rather have a separate helper than give text an optional modifier. The existing error and subtitle calls stay exactly as they are, and the call sites show clearly which lines are tappable. I keep the same composable key, 1572917590, for the title item so its identity doesn't shift.

The click itself goes through a public playVideo(controller, videos, video). It maps every VideoItem in the current result list through MediaMapper.toMediaItem, maps the clicked one too, and calls PlaybackController.playClicked. The result list becomes the queue and the clicked item is what plays. I pass null for the last argument. Probably that is a queue title: the playlist screen passes the playlist's title there, and a search has no natural name. Making playVideo public and static, outside the composable, lets it be tested without composition.

Edge cases. The clicked video is mapped separately from the list, so playClicked has to find it in the queue by equality or by media ID, not by reference. I should check how playClicked matches it. If results change between composition and the click, the lambda still holds the videos list it closed over. That is probably fine, because the queue reflects what the user saw. An empty error message path is untouched. The home screen has a case search doesn't: items without a videoId stay plain text there. Search results are VideoItems, so every one gets a click.

A test should call playVideo with a fake or recording PlaybackController and a few VideoItems. It should check three things: that playClicked receives one MediaItem per result in the same order, that the selected item matches the clicked video's mapping, and that the title argument is null. It's also worth checking that clicking the first and the last result both pass the full list, not a slice.